In the scan screen's zoom gesture handling, both the pinch-to-zoom and the double-tap handlers read the camera's current zoom ratio through an explicit cast to ZoomState. The cast is redundant and forces an import that serves nothing else. It adds noise to two already long expressions and hides the simple intent of reading the current zoom. Clean this up so the current zoom ratio is read directly. Behaviour must stay the same: 1.0 when there is no camera info or no zoom value, the pinch clamp to 1.0–3.0, and the double-tap toggle.

In ScanNewOrderActivity, onScale and onDoubleTap each work out a float zoom with the same ternary. If obtainCameraScanner().getCameraInfo() is null, or getZoomState().getValue() is null, it uses 1.0f. Otherwise it casts getZoomState().getValue() to ZoomState and calls getZoomRatio(). The ZoomState import exists only for those two casts. getZoomState() probably returns a LiveData typed as ZoomState, so getValue() already yields a ZoomState and the cast adds nothing. I still need to confirm the declared return type of getCameraInfo() and getZoomState() so that dropping the cast compiles. If either were raw or wildcard-typed, the cast would be doing real work.

My fix removes the cast from both expressions and deletes the now-unused import. I thought about pulling the repeated ternary into a shared helper, since the two handlers duplicate it. I am keeping this change limited to the cast so that the behaviour stays plainly unchanged. The null guards stay as they are. getCameraInfo() and getValue() are still called more than once within each expression, which is what the code already does.

The edge cases stay where they are: no camera info, or a zoom value that is still null, gives 1.0. The pinch result is still clamped between 1.0 and 3.0 through MathUtils.multiply and Math.min/Math.max. A double tap still toggles to 3.0f when MathUtils.isEqual(zoom, 1.0) holds, and to 1.0f otherwise. A test should pin these down with a mocked scanner: a null camera info, a null zoom value, a pinch that overshoots 3.0 or undershoots 1.0, and a double tap from 1.0 and from some other ratio. Each should call setZoom with the same values as before.